On the return order screen, each line's total price (average price times returned quantity) is shown unrounded. Float artifacts like "￥0.30000000000000004" can appear. Line totals should be shown to two decimals, matching the sheet total, so the amounts read as money.

In the adapter's convert for each qualityApplyInfo item, tv_goodsPrice is set to "￥" joined with the raw double product of getAvgPrice() and getRealQty(). String concatenation of a double prints its full representation. So products like 0.1 * 3 come out as 0.30000000000000004, which looks broken next to a rounded total. The comment above the line already admits this.

The sheet total already goes through a two-decimal rounding. I'll pass the same product through MathUtil.getDouble2, so line and total are formatted the same way. This avoids adding another formatter here. I still need to check what getDouble2 returns and whether it keeps trailing zeros, because that decides whether 0.3 shows as "0.3" or "0.30". I'm leaving tv_goodsAvgPrice as it is. A test should show that avgPrice 0.1 with realQty 3 displays "￥0.3" (or "￥0.30"), not the long float.